The image decoding info class reads its settings through imports from the `x9` and `y9` packages and calls opaque accessors on the display options, `C()`, `x()`, `H()` and `u()`. It should work against the library's own `DisplayImageOptions` and `ImageSize` types and their descriptively named getters. That way the code compiles against the real package layout and a reader can tell which option each field takes.

Right now `ImageLoadInfo` imports `DisplayImageOptions` from `x9` and `ImageSize` from `y9`. The other image loader imports here live under `com.nostra13.dcloudimageloader.core`, so these two stand out. The constructor fills `scaleType`, `extraForDownloader` and `considerExifParams` from `C()`, `x()` and `H()`, and copies decoding options from `u()` through `copyOptions`. It is unclear what those letters mean. Going by the field each result lands in, they map to `getImageScaleType()`, `getExtraForDownloader()`, `isConsiderExifParams()` and `getDecodingOptions()`. I point the imports at `com.nostra13.dcloudimageloader.core.DisplayImageOptions` and `core.assist.ImageSize` and switch to those getters. The comment that mentions `displayOptions.u()` changes too. Behaviour should stay identical: a fresh `BitmapFactory.Options` is still created and filled by copying, so `inTempStorage` and `inBitmap` stay shared with the source, and `displayOptions` must still be non-null.

Other files probably need the same treatment. The options class has to expose those getters with matching return types, and any other callers of the short names or the `x9`/`y9` packages need checking. A test should build an `ImageLoadInfo` and confirm that the scale type, downloader extra, exif flag and copied decoding fields match the options object. It should also confirm that changing the copy leaves the source options untouched.